The data-binding classes, ConstraintTextItemBinding among them, do not build. Each public constructor fills a local bindings array before calling the superclass constructor, and Java does not allow that. The classes need to compile and still bind the same views to the same superclass parameters.

Today the public ConstraintTextItemBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (size 3, no includes, sViewsWithIds) in a local array. Only after that does it call super with the TextViews cast from slots 1 and 2. Java requires super to be the first statement, so the compiler rejects this. The same pattern appears in the sibling binding classes, and probably in others I still need to check.

Inlining mapBindings into each super argument would walk the view tree once per argument, so I won't do that. A static helper still can't share one array across several arguments. The usual fix is to delegate with this(...) to a private constructor that takes the array as a parameter. That constructor then calls super first and keeps the remaining setup as it is, including dirtyFlags = -1L. I also need to check that the new three-argument signature does not clash with any existing constructor.

A test should pin down three things: the class compiles, the constructed binding holds the expected TextViews from slots 1 and 2, and dirtyFlags starts at -1L.